The bonding and device-talk processors report their progress to the handler with bare integers such as 15 and 16. Only a comment explains what they mean. These codes should be readable and defined in one shared place. That way the senders and the handler cannot drift apart or collide.

Right now BondDeviceProcessor sets msg.what to 15 when the bond response status is 0 and to 16 otherwise, and it also sends 16 from the error callback. The only thing documenting those values is an inline comment. TalkWithDeviceProcessor does the same thing with 5 through 13. The handler that receives these messages has to agree on the numbers by convention alone, so a typo or a reused value would fail silently.

I'll refer to named state constants on ProcessorManager and drop the literals and the comment. One place defining every processor's states is better than constants scattered across each processor. The values have to stay exactly what they are today, 15 for bond success and 16 for bond failure, because whatever switches on msg.what probably still matches on them. That consumer still needs a look, and ideally it should switch on the same names. A test should check that a status of 0 yields the success state, a nonzero status yields the failure state, and error() yields the failure state.